The stream-converter entry points, StepToAdapt among them, wrap their ternary stream choices in redundant (InputStream) and (OutputStream) casts and extra parentheses. That is noise the compiler and linters flag. The code should read cleanly with identical behaviour, consistently across the sibling converters.

In main, StepToAdapt picks its input with a conditional: a FileInputStream on args[0] when an argument is given, otherwise System.in. It picks its output the same way, a FileOutputStream on args[0] plus ".dat", otherwise System.out. Each branch carries an explicit cast to InputStream or OutputStream. Since Java 5, a reference conditional assigned to a declared InputStream or OutputStream gets a type that fits without them. The DataOutputStream constructor call also has a doubled pair of parentheses around the BufferedOutputStream argument.

I'm dropping the casts and the extra parentheses rather than restructuring into if/else, because the conditionals are compact and clear once the noise is gone. Nothing changes at runtime. The same streams are opened, the buffer size and ".dat" suffix stay, and the exception handling stays. StepToText and StepToJavaSerial have the identical pattern, so I'm cleaning them the same way for consistency. There is no new behaviour for a test to pin. Compiling cleanly and the existing round-trip runs with and without a file argument are enough.